When I cancel the "Getting Master MicroCode List" step and immediately start a new request, the new one gets wiped out a few seconds later. Its status text vanishes and the screen no longer treats it as running, because the canceled background poller wakes up and clears everything on its way out. The same can happen with the microcode download poller. Canceling a background job should stop only that job and never touch the status or running-job marker of whatever replaced it. A job that finishes very quickly should also not stay marked as running.

Right now GetMicroCodeList starts a second Thread that wraps itself and then loops. On each pass it looks up the ESpace and sleeps 5000 ms until a matching entry appears or `loop` goes false. When it leaves the loop it always sets `AsciiManualMicroCode_linux.workingStatus` to "" and `workingThread` to null. stopThread flips `loop`. Its interrupt hits `this`, which never runs, so a canceled poller can stay in its sleep for up to five seconds. If the user starts a fresh request in that window, the fresh poller registers itself, and then the old one wakes and clears the new job's markers. DownloadMicroCode has the same unconditional clearing of `scr.workingStatus` and `scr.workingThread`.

My fix is to make the cleanup conditional: a poller clears the markers only if `workingThread` still refers to itself. A stale poller then leaves a newer one alone. I could instead make interrupt work by starting `this` directly rather than a wrapper. That would shorten the sleep, but the ordering problem would remain: the old thread can still reach its cleanup after the new one has registered. The identity check fixes the cause whatever the timing. The `loop` check that already guards writing a result to the screen stays as it is.

Registration order is the second problem. In GetMicroCodeList, DownloadMicroCode and TestProgress, the thread starts before the constructor or method assigns `workingThread`. If the worker finishes at once, it clears the markers first, and then the caller registers it, leaving a finished job marked as running. With the identity check this would be worse, because the worker would see someone else registered and skip cleanup. So I move the assignment before `start()` in all three. TestProgress has no cleanup of its own in the parts I'm touching, but I reorder it too for consistency.

Visibility matters as well. `loop`, `skiploop`, `cancelloop` and `success` are written from the UI side and read by the worker thread, so without `volatile` the worker may never see a cancel. I make them volatile. The shared `workingThread`/`workingStatus` fields live in other classes, and whether they need the same treatment still needs a look. The check followed by the two writes is not atomic. For a poller that only clears markers after a five-second sleep, a plain reference compare is probably enough, but I should keep it in mind.

The test should recreate the real sequence. Open the master-list fetch, cancel it, start a new request at once (answering "M" on the canceled screen and "N" to the connect prompt), then wait about 5000 ms so the old poller wakes. After that, the new request must still be live and accept input before the flow goes on. The existing cancel and inventory steps after it should still pass, which confirms that registering before start does not break the normal paths.